The chat item click listener no longer matches the APIs it depends on. Its message-listener interface, the Teams policy provider and the user-profile field enum have been renamed elsewhere, so this class either fails to compile or has overrides that no longer bind to anything. It needs to line up with the current names so the chat screen builds again. Every handler must keep doing what it does today: editing a message, adaptive cards, reactions, audio, polls, profiles and the member menu. This is a rename-only alignment with no change in behaviour.

Today the class implements ChatMessageListener2 and a bubble-menu listener and overrides methods such as onItemSelected2, onAdaptiveCardSubmit, onAdaptiveCardCreateChannel, onClearReactionView, onAudioActionListener, onPollClickListener and onProfileClickListener. onMessageEdit reads POLICY_ENABLE_READ_STATUS_CHECK through TeamsPolicyProvider's getPolicyValue, casts it to String and compares it with "YES" ignoring case. The member lookup reads MEMBER_TYPE through UserProfileField and stores it with setChannelCount.

The interface methods have been renamed, and the policy getter and the profile-field enum have changed too. Because every handler carries @Override, the compiler rejects the old names, and that is what I want. Without the annotation the old methods would compile as orphans and the callbacks would silently stop firing. So each override takes the new interface name: onAttachmentAction, onPayloadReceived, onTagsSelected, onViewHolderRecycled, onCardAction, onPollClick and onSmartAction. The policy read moves to getValue, and the column lookup moves to UserProfileField2.MEMBER_TYPE.

I could instead keep the old method names alive as default bridging methods on the interface, but that leaves two names for every callback and hides which one callers really use. I follow the interface as it now stands. Some of the new names fit their bodies poorly. onViewHolderRecycled still calls reactToMessage, and onCardAction still handles an audio file path. It is unclear why they were named that way, but the binding is what matters here. I leave the log tags such as "onClickAdaptiveCardActionSubmit" and "onPollClickListener()" as they are, so existing log searches still match.

Behaviour has to stay identical. A null policy value still skips the edit screen, because equalsIgnoreCase is called on the literal. A non-String value would still make the cast fail. I assume getValue returns the same object getPolicyValue did, but that needs a check. Elsewhere the voice-chat helper moves the same provider to a method called getPolicy rather than getValue, so I need to confirm that getValue exists on TeamsPolicyProvider and returns the same policy value. For the member menu, UserProfileField2.MEMBER_TYPE.getValue() has to give the same column name as before. Otherwise getColumnIndex returns -1 and getInt fails. The cursor is still closed in the finally block.

Other code has to move with this class. Anything that calls these callbacks, probably adapters and view holders, needs the new names. Other users of getPolicyValue and UserProfileField likely need the same update, and ChatBubbleActionHandler and MoreFragment are being aligned in the same pass. I should search the project for leftover references to the old names.

A test should confirm that each renamed override still reaches the same channelActions call with unchanged arguments. onPayloadReceived should call submitAdaptiveCard, onTagsSelected should call createChatroom, and onViewHolderRecycled should call reactToMessage with the channel's server and client ids. For onMessageEdit, a policy value of "yes" in any case should open the edit screen with EXTRA_MESSAGE_ID and EXTRA_CLIENT_CHANNEL_ID in the bundle, and a null value should skip it. The member lookup should still store the MEMBER_TYPE column through setChannelCount.